The feedback method in AppInfoHelper refers to the intent action and extras by their fully qualified android.content.Intent names, while the rest of the method uses the short Intent name. It reads inconsistently and is cluttered. Tidy it up without changing behaviour.

In sendFeedback, the intent is constructed with android.content.Intent.ACTION_SEND and the extras use android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT. The declared type is already the short name Intent, so the class is probably imported and the full qualification adds only noise. I'll switch those three references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These resolve to the same constants, so the behaviour does not change.

I'm keeping the message/rfc822 type, the recipient array built from R.string.app_email, the subject made from app_name plus " feedback", and the try block that shows a toast instead of crashing. The one risk is that the short Intent name might resolve to some other class. I still need to confirm that the file imports android.content.Intent. No new test is needed. A compile and a quick manual tap on the feedback action are enough to confirm the mail chooser still opens with the same recipient and subject.